The shared BindingViewHolder base class in core is getting a type parameter, so that view holders can eventually say which item type they bind instead of accepting untyped data and casting it. Every module that returns or extends BindingViewHolder has to keep compiling and behave exactly as it does now. That includes the get-care bottom sheet view types, whose view holder factory still declares the base holder without a type argument. The goal is a build that passes with no change at runtime.

BottomSheetViewType is an enum. Each entry overrides an abstract createViewHolder(parent, layoutInflater, careViewModel) and returns a plain BindingViewHolder. GetCareBindingViewHolder, GetCarePhoneViewHolder and GetCareEmptyViewHolder are built over the various inflated bindings. Once the base class in core takes a type parameter, the bare name stops compiling, because Kotlin has no raw types. Every return type here and the abstract declaration need an explicit argument.

I'm choosing BindingViewHolder<Any?>, the same argument being applied elsewhere, such as the home ViewType enum and the many holders that now extend BindingViewHolder<Any?>(binding). Narrowing each entry to its own item type is tempting. It doesn't work here, though. All entries share one abstract signature, and the adapter probably mixes these holders in a single list, so one common type is needed. A star projection would compile for the return type. But if the type parameter appears in bindData's parameter, the adapter could probably no longer pass items in. Any? is the widest choice and keeps today's untyped behaviour, including nulls. The existing casts inside holders remain the place where a wrong item fails.

The three get-care holder classes must also extend BindingViewHolder<Any?>, or these returns won't type-check. I still need to check them and whatever adapter calls createViewHolder. A test should confirm that each enum entry still produces its expected holder class and binds its item as before. Mainly, the build across modules must pass with no behaviour change.